When a contact changes which of their hospitals is primary, their profile in the app keeps showing the old primary hospital. Opening the contact from the contacts list a second time still shows the hospital that was primary when the profile was first loaded, even though the server now reports a different one. The profile should always show the contact's current primary hospital after it is refreshed, including a second visit in the same session. Without this, users see stale hospital information for the people they talk to. The fix should come with a test that covers this case.

The single-row insert in UserHospitalDao has no conflict strategy set on its annotation, while insertAll already replaces. The generated UserHospitalDao_Impl, though, writes with INSERT OR IGNORE. So when a profile refresh tries to store a (username, hospitalId) link that already exists, the row is skipped, and its stored primary flag stays as it was. That is why bob's profile keeps showing North General after his primary moves to South Clinic. Whether the profile goes through insert or insertAll probably still needs a look, but both paths end in the same insertion adapter, so changing that adapter covers both.

I'm making insert use OnConflictStrategy.REPLACE, the same as insertAll, and switching the adapter query to INSERT OR REPLACE. I'm also rewriting the comments in both files. They currently describe ABORT behaviour on the DAO and "skip, keep old flag" behaviour in the impl, and both would become false. The transaction comment in insertAll changes too: conflicting rows are now replaced instead of ignored. Deleting stale links first and then inserting would also work. But it adds a separate write and leaves a window with no hospitals, while REPLACE already does this per row within the existing transaction. One edge case needs checking: REPLACE deletes the conflicting row before writing, so anything that depends on that row's identity, such as cascades, probably needs a check.

The test runs against a real chat server stub. Ann sees bob listed, opens his profile and sees North General in tvHospital. Then the test flips the primary flags in bob's stored profile, goes back to contacts and opens the profile again. It asserts that South Clinic now shows, which fails with the ignore behaviour.